The request classes, ProfileUpdateRequest among them, extend a base type called E0.g_2 and override a method named j() to supply POST parameters. Neither name says what it does. They should use Volley's StringRequest and its standard parameter hook, so that readers and tools recognise the usual Volley request pattern.

ProfileUpdateRequest extends E0.g_2 and overrides j(). Depending on mode, j() returns a HashMap of form fields: mode 0 sends the profile update and mode 1 sends only the token for get_state. The class comment already describes this as posting parameters, so j() is in effect Volley's getParams(). Switching the superclass to com.android.volley.toolbox.StringRequest and renaming j() to getParams() makes the override explicit. It also lets @Override check that the signature matches the real Volley method.

The parameter-building code inside the switch stays as it is, and only the type and the method name change. The same rename has to happen across the sibling request classes in app.callback3 and probably other places. Anything that still calls j() directly, and any remaining references to E0.g_2, need a check once every subclass has moved. A test should confirm that getParams() for each mode returns the same keys and values that j() did.